Every test class repeats the same steps to start the app under Robolectric: build MainActivity with an intent, wrap it in a Screen and let it settle. The step-driving Start runner has its own copy. The copies can drift apart, so there should be a single shared way to start the app.

Start optionally builds a view intent for an .ics file from a system property. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), wraps the activity in a new Screen and calls settle() before printing the first screen and running the steps. MainActivityTest has the same three lines, and SettingsScreenTest the same steps in two lines without an intent. Screen already owns settle and the rest of the driving, so starting the app belongs there too. I am adding a static Screen.start(Intent) plus an overload with no arguments that uses ACTION_MAIN. Start then makes one call and no longer needs the Robolectric import.

Start must keep passing its own intent to Screen.start, not call the overload with no arguments. Otherwise the .ics case would lose its data and type. Whatever value intent holds when the ics property is empty still reaches buildActivity unchanged, because the new helper forwards it as-is, so startup behaves exactly as before. The existing tests in the other classes already cover startup through the shared helper. A run of Start with and without the ics property should print the same first screen as it does today.